When a third-party sign-in (QQ and the other social logins on the login screen) reaches the cloud but the cloud rejects the login, the app still says "登录成功", syncs the cart and closes the page as if the user were signed in. Instead, the user should see the cloud's error, stay on the login screen, and not be treated as logged in.

Each of the three `AVUser.loginWithAuthData` callbacks in this activity ignores the `AVException` passed to `done`. Whatever the cloud answers, it calls `syncCartThenFinish()`, shows "登录成功" and goes on with the follow-up steps (for example `MobclickAgent.onProfileSignIn` in the QQ path). So a refused sign-in looks like a success. The page finishes, and probably whoever started the login is told it succeeded. The smallest fix is an early return at the top of each `done`: if `e` is non-null, toast `e.getMessage()` and return before any success work runs. I prefer one guard per callback over wrapping the bodies in else blocks, because it leaves the existing success code alone. It also keeps all three paths the same.

The test should use a QQ sign-in where the user lookup passes but the cloud can't serve the user table. It should then check that the latest toast is not "登录成功", `AVUser.getCurrentUser()` is null, the activity is not finishing, and no broadcast is sent for the caller's receiver action.